The way-finder layout no longer offers `setWayFinderAirportCode` and `setWayFinderCtaDeepLink` as methods. Its airport code and CTA deep link are now Kotlin properties, `wayFinderAirportCode` and `wayFinderCtaDeepLink`. The baggage state card still calls the old methods, so it does not compile. It needs to set these values again so the way-finder section shows and links correctly.

In `BaggageStateViewHolder`, when the card has a `wayFinder`, the code fills `wayFinderSection` with a title, subtitle, airport code and CTA deep link. It then shows both the section and the separator. The airport code and deep link are set through setter methods that the layout no longer has as functions, because those two values are now properties. So I assign `it.airportCode` and `it.cta.actionURI` to `wayFinderAirportCode` and `wayFinderCtaDeepLink` directly.

I leave `setWayFinderTitle` and `setWayFinderSubtitle` as method calls. The delayed-baggage activity also still calls them that way, so they are probably unchanged. The `?: run` fallback, which handles a missing way-finder, stays as it is. The same move to property assignment is happening in `DelayedBaggageTrackerActivity`, so I should check other users of `WayFinderInfoLayout` too. A test should bind a card that has a way-finder and check that the layout holds the given airport code and deep link and that the section is visible.